The method on TextWithActionTextView that turns plain text plus chip ranges back into chips is misspelled as setTextWidthActions, which reads like something about width and is confusing to callers. Fix its name so it says what it does, and keep every caller and comment consistent.

The public method on TextWithActionTextView that takes a ChipMarkup and rebuilds the one-character chip spans from its ranges is named setTextWidthActions. "Width" is a typo for "With": the method sets the text together with its action chips and has nothing to do with width. The class doc mentions it by the wrong name, the ChipMarkup class doc says its data is read by the wrong name, and MessageWriteView calls it by the wrong name.

I'll rename it to setTextWithActions. I considered keeping the old name as a deprecated forwarding method, but the only callers I know of are inside this project, so a clean rename is simpler. Before deciding, I still need to search the whole project for any other callers or reflective uses. Nothing in the behaviour changes. The empty-chips path still falls through to plain setText. So the existing tests only need the new name, and the build compiling is the main check.